In the Label sprite class, the wrapped Bitmap is stored in a field called `_me`, and the constructor parameter is called `me`. Neither name says what the field holds, so the class is harder to read. Rename both so they plainly say the value is the label's bitmap, with no change in behaviour.

Label wraps a Bitmap in the private field `_me`. The bitmap comes either straight through the `Label(Bitmap me)` constructor or from `BitmapManager.getInstance().getBitmapByPath(...)` through the path-based constructor. The constructor sets the size from the bitmap's width and height when it is non-null. `draw` pushes a matrix, translates by `_x` and `_y`, draws the bitmap and pops the matrix, and it does nothing when the bitmap is null. The name "me" suggests the label itself rather than the image it draws.

I'll rename the field to `_bitmap` and the parameter to `bitmap`, and update every use in the constructor and in `draw`. The field is private, so other files shouldn't need changes. Any uses elsewhere in this file still need a check. The null checks and the drawing logic stay the same, so no new test is needed beyond making sure the project still compiles and labels still draw and size themselves as before.